The troubleshooting screen tests for monitoring data and alarm status are not reliable. After connecting, they wait only until one piece of the dialog's answer appears, such as "Startup counter" or "lost connection", and then check the whole text. The rest of the answer may not have arrived yet, so checks like the total run time or the listed display unit can fail depending on timing.

These two tests should check the answer only after the app has finished the work that produces it. The other tests that use the same connect helper should keep working as they do now.

Today `connectUntil` taps the connect button, waits for the "connect" text, then taps again. The `tap` helper always calls `TestApp.idle()` after the click. The helper then polls `TestApp.shownTexts` until any text contains `shown`, and returns whatever is on screen at that moment. For monitoring data, the match is "Startup counter", but the test also asserts the UTC time and the total run time. For alarms, the match is "lost connection", but the assertion expects a longer block that includes "Display unit DM223". The match can succeed as soon as the first part is shown, so the snapshot can be incomplete. The result depends on how far the controller exchange has got when the poll checks.

The fix is for these callers to wait until the app's work has actually ended before reading the screen. I'll add a `done` parameter to `connectUntil` and assert `TestApp.waitDone()` after the second tap. `waitDone` probably waits for the app's pending background work to finish and reports whether it did; I still need to confirm that against `TestApp`. When `done` is set, I'll skip the idle step in `tap` through a new `idle` parameter, because idling there would step the main looper while the connection work is still running, before `waitDone` takes over. The existing `waitFor` on `shown` stays as a final guard.

Making `done` the default for every caller is the other option, but tests that expect the dialog to stay open or still be working could hang or change behaviour. So both new parameters default to the old behaviour. I'll only turn `done` on for `monitoringDataIsReadAndShown` and the two connects in `alarmBitsAreDecodedAndNoAlarmIsOk`. The second connect there runs after `controller.switchOff()` and a fresh `open(alarm = 0)`. The same wait should work in that case, and asserting on the result of `waitDone` means a hang fails clearly rather than passing on a partial answer.